The room layers call moveDoor with a bare trailing 0 or 1 to choose the slide direction. A reader of Room20GameLayer's fusuma logic can't tell what that 0 means without opening the helper. Room15 even carries a comment explaining that 0 is horizontal and 1 is vertical. This is fragile and easy to get wrong when adding rooms. I'd like every room that slides doors or objects to state the direction by name, so the intent is obvious at the call site. Behaviour, timing and sounds must stay exactly as they are today.

In Room20GameLayer, the touch handling for the two sliding fusuma calls moveDoor six times. There are three branches: open the left door (and send the right one home if it isn't marked as moved), open the right door (the mirror case), and close whichever doors aren't flagged. Every call passes 0 as the last argument. Room15's comment says moveDoor reads 0 as a horizontal move and 1 as a vertical one, so all of Room20's moves are horizontal. Nothing in Room20 says so.

The fix is to replace the literal with a named direction, SLIDE_DOOR_HORI, and to use SLIDE_DOOR_VERT for the vertical case. The shared name probably belongs on RoomGameLayer next to DOOR_LEFT_X and the other door constants, because every room extends that class. I considered splitting moveDoor into separate horizontal and vertical methods. That would change the base class API and touch more code than needed, and Room15 picks the direction at runtime from accelerometer input, where a single call with a named argument reads naturally. An enum would give more type safety, but it would change the parameter type and every caller along with it. I'll check what moveDoor's parameter type actually is before choosing. The simplest route keeps it as-is and gives the values names.

The constants must keep the exact values the callers pass now: 0 for horizontal, 1 for vertical. Otherwise doors would slide along the wrong axis. Room20's branching, the stopAllActions calls, the setMoveLeftFusuma/setMoveRightFusuma checks and the sound effects all stay untouched. Rooms 12, 15, 16, 19 and 22 need the same substitution. That includes Room19's middle fusuma and Room15's vertical tubo move, and Room15's explanatory comment can then go. I still need to search the project for any other moveDoor caller passing a literal.

For testing, opening the left or right fusuma in Room20 should slide it horizontally to DOOR_LEFT_END or DOOR_RIGHT_END as before. Doors that aren't flagged should return to their home X. In Room15, up/down tilts should still move the tubo vertically.